The post-win 2x ad reward and the emergency rescue ad reward in TopUpViewModel can be granted more than once past their daily limits. This happens when the reward callback fires twice in quick succession, for example on a double tap or a duplicate ad callback. Unlike the top-up ad reward, these two flows have no guard against overlapping runs, so two runs can both pass the daily-cap check before either one records usage. Each ad reward grant should be checked and recorded atomically, so the coins a user gets always match the daily caps.

Right now watchAdTopup launches a coroutine and runs its whole body inside adTopupMutex.withLock. That body reads the user key, checks canConsumeDailyCount against the cap, calls walletService.updateBalance, and on success calls consumeDailyCount. watchPostWin2xAd and watchEmergencyRescueAd run the same check-grant-consume sequence with no lock. Because updateBalance suspends, a second launch can run its canConsumeDailyCount check while the first is still waiting on the wallet. Both checks then see the count below the cap, both grant coins, and both consume. For the emergency rescue, whose cap is 1, that means two rescues in one day. For post-win 2x, it means one bonus per overlapping launch, each capped at 200 coins by coerceAtMost.

The cause is a check-then-act race across a suspension point. The fix already exists in the code for the top-up flow, so I'll apply the same pattern to the other two flows. I'll wrap each body in a mutex so that the check, the balance update, and the daily-count consume happen as one unit relative to any other ad reward run.

I could give each flow its own Mutex. Instead I'll share one and rename adTopupMutex to adRewardMutex, since it no longer belongs only to top-ups. Sharing costs very little: these are rare, user-triggered actions, and queuing one behind another is harmless. It also serializes every wallet update that ad rewards cause, so the code doesn't rely on walletService handling concurrent updateBalance calls correctly. Doing all three under one lock also makes the intent easy to read. A non-suspending check, or moving consume before the grant, wouldn't fix it cleanly. The first leaves the window open. The second would waste a daily slot whenever updateBalance fails, and right now consume happens only when result.isSuccess.

Both blocking paths use `return@launch` inside withLock. withLock is inline and runs its finally, so the early return still releases the lock; I'll keep those returns as they are. The refreshPostWin2x and refreshEmergencyRescue calls stay inside the lock on both the blocked path and the normal path. Their behaviour doesn't change, and the state they publish then reflects a settled count. Mutex is not reentrant. I need to check that nothing called inside the lock, such as the refresh helpers or the sound and analytics calls, tries to take adRewardMutex again, or the coroutine would deadlock. From their names they probably don't, but I'll confirm that.

The rename touches only the field declaration and its use in watchAdTopup. No other file references this private field. The daily-wheel and free-hint paths may have similar check-and-consume patterns, but I'm leaving them out of scope.

Tests should use a fake walletService whose updateBalance suspends, for example on a CompletableDeferred. The test calls watchEmergencyRescueAd twice before releasing that fake. It then asserts that updateBalance was called exactly once, that consumeDailyCount ran once, and that the second call played the error sound. It should do the same for watchPostWin2xAd with the count set at postWin2xDailyCap minus one. Another test should interleave a top-up ad with a 2x ad and check that both complete, which confirms the shared lock serializes them without deadlocking. Last, a failed updateBalance must not consume a daily count and must still release the lock for the next call.